In the party invite list, a row whose user is null keeps the username, display name and tap actions left by the recycled row. Stale text shows, and tapping the avatar or add button acts on the wrong person. Such a row should appear empty and do nothing when tapped. The list should also not crash when a row for a null user is attached to the window.

Right now `bindPerson` only touches the holder when `item` is non-null, and the comment says as much: a null user leaves the row with whatever the recycled holder last bound. So `primaryText` and `secondaryText` keep another user's names, and the click listeners on `selviviaImage` and `addButton` still capture that earlier user. I am adding an else branch that sets both texts to empty strings and sets both listeners to null, and I am rewording the comment to match. I reset only what stale data can make wrong or actionable. I am not rewriting the non-null path or hiding the whole row, since that would change the layout for callers that probably expect the slot to stay.

`onViewAttachedToWindow` has the related bug. It checks position bounds and then calls `mData.get(holder.getPosition()).getWebpUrl()` directly, which throws a NullPointerException when the entry is null. I am adding a null check on the entry before the `getWebpUrl()` call. A test should bind a non-null user, then rebind the same holder with null, and assert empty texts and no click listeners. It should also attach a holder whose data entry is null and check that nothing throws and `animate` is not called.